SmartBox_EggIdListReq still serializes through the com.taf stream classes `d` and `e` and their unclear `ʻ`/`ʻ_2` methods. The other request structs are moving to the named `JceInputStream`/`JceOutputStream` API. This class should use that API too, so it stays consistent with the rest, builds against the stream classes, and can be read by maintainers.

Right now `readFrom` takes a `d` and pulls `sGuid` and `sQua` through `ʻ(tag, false)` on tags 0 and 1. It reads `vecEggIdList` through `ʻ_2(cache_vecEggIdList, 2, false)`. `writeTo` takes an `e` and writes each non-null field with `ʻ`. The sibling structs, such as SmartBox_AssociateReq, GetTagId2UserNumReq and CheckUserTagInfoReq, are switching to `JceInputStream`/`JceOutputStream` in the same pass. This class would be left on the old types, which probably would not compile alongside the `JceStruct` overrides once those expect the named streams.

I'll swap the imports and signatures. String reads map to `readString`, the list read to the generic `read` with the cache object, and every write to `write`. Tags 0, 1 and 2, the `false` required flags, the null guards and the `ArrayList<Integer>` cast stay as they are. That keeps the wire format unchanged.

A round-trip test should write a struct with all fields set, and another with some fields null. Reading each back should give equal values, with the null fields coming back as defaults. I still need to check any remaining callers of `d`/`e` elsewhere.